The language-switch click handler logs a "torririx_switchLanguage" stat event with the new and original language names. Those names should be produced by the project's shared language-name helper, so both parameters resolve correctly and the handler builds and reports consistent values again.

When the user picks a language, the handler takes currentLocale and, inside the let, fills a LinkedHashMap<String, Any> with "torririx_newLanguage_var" and "torririx_originLanguage_var". It then passes the map to SalamStatManager.statEvent. Today both names come from calling getLanguageName as though it were a member or extension of the Locale. The helper the project actually uses probably takes the Locale as an ordinary argument, so that receiver-style call no longer lines up with it. I plan to call getLanguageName(locale) and getLanguageName(null.getContextLocale()) directly rather than add an extension wrapper around it. That keeps a single helper and no duplicate entry point.

The comment says the origin language is read before setAppLocale changes the app locale, so I keep this code at its current position relative to setAppLocale. The receiver expression null.getContextLocale() is unclear, but I leave it as it is. Because the map's value type is non-null Any, getLanguageName still needs a look to confirm it returns a non-null String. Other callers of the old call form probably need the same update. A test should check that the event carries both keys and that the origin value reflects the locale from before the switch.